On a second visit to the lights drawer screen, after the wifi colors are already known, the refresh button and the pull-down gesture do nothing. A newly bound light never appears until the app restarts. Refresh should work on every visit, not only the first: it should reload the list and the spinner should then stop.

In KongzActivity's startup, refreshNum is set to 1 unconditionally, and the pull gesture and the refresh button are ignored while it is nonzero. Only a Refresh cycle that counts up to refreshTime sets it back to 0. That cycle starts only in the branch where getwifiColorSize() is 0. On a later visit the colors are already known, so the else branch runs. refreshNum stays at 1 with nothing to clear it, and refresh is dead for the life of that screen. The fix is to set refreshNum=1 only inside the branch that actually starts the first, shortened cycle. That way the guard lasts exactly as long as the cycle it protects. I prefer this to resetting the counter somewhere else, because it keeps the guard and the cycle together.

The test should open the drawer once and close it with img_back. It then opens KongzActivity again, binds a new light, and presses img_refresh. It should check three things: the new light is read and named in the list, and test_deviceListView is no longer refreshing after some idle time.